The input-type helpers in EditTextInputType have names that don't match what they do. The one called for passwords applies an email configuration, and the "single line" one applies the password variation. Call sites read wrong and invite mistakes. The names should describe the behaviour, with no change to how fields act.

Today setPasswordInputType sets TYPE_TEXT_VARIATION_EMAIL_ADDRESS with no-suggestions, which its own doc comment already calls the email variation. setSingleLineInputType sets TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD and then reapplies the regular font. So CreateAccountFragment and SignInActivity configure their email fields by calling the "password" helper, and their password fields by calling the "single line" one. ChangePasswordFragment also uses the "single line" helper for all three password inputs. The runtime behaviour is correct, but the names make the code look broken and make future misuse likely.

I'll rename rather than swap bodies or add wrappers. The email-variation method becomes setEmailInputType, and the password-variation one takes the name setPasswordInputType. Each caller then switches to the matching name, so every field keeps the exact same flags. Because the old password name is reused for different behaviour, I have to update every caller in the project. The setAttachmentInputType comment that points at the old single-line name also needs updating. A test should confirm that email inputs still carry the email variation and that password inputs still carry the password variation.